AggregatedActivityRepository cannot be used outside its module because the class is marked internal. Its DAO and change flows are private, so consumers in other modules and tests cannot build or inspect it. We need the repository visible publicly, with its collaborators reachable inside the module.

Right now the repository class is internal. The DAO is a private constructor property, and the three MutableSharedFlow instances are private. Those flows are for deleted aggregated activities, the latest aggregated activity, and update signals. That means code in another module cannot name the concrete type. It also means module-level code, such as a factory, a sibling component or a test, cannot reach the DAO or emit into and collect from the flows directly. Other files changing at the same time probably depend on that access, so I still need to check them.

I'm making the class public but keeping the DAO and the flows internal rather than public. Exposing MutableSharedFlow or the DAO across module boundaries would let outside callers emit events or bypass the repository. The dispatcher stays private and defaults to Dispatchers.IO. The delete override and the IAggregatedActivityRepository contract are untouched. A test should check that a module-internal caller collecting deletedAggregatedActivitySharedFlow sees an emission after a successful delete. Since replay is 0, the collector must be subscribed before the delete happens.